The HTML portlet's tests only cover pages served by the shared web server, so two real-world cases have no coverage. One is a configured URL that answers with a redirect to a relative location on the same host and port. The other is a page whose head element is never closed before the body starts. Add regression tests that check the portlet follows the redirect and shows the target page's body. They should also check that an unclosed head yields the body content without the title text, and does not hang the render.

The existing HTMLPortlet test points the portlet's "url" preference at the shared test web server on g_webPort and checks that links are rewritten and content is kept. That server serves fixed files, so I can't easily make it send a 302 with a relative Location, or serve an arbitrary malformed page. Rather than extend it, I'll start a small throwaway host per test. The JDK's com.sun.net.httpserver.HttpServer bound to localhost on port 0 gives a free port with no extra dependency.

I'll write one helper that builds this host around a given page string. The path /moved answers 302 with Location "/page.html" and no body, and every other path answers 200 with the page as UTF-8 text/html. I use a relative Location on purpose, because that is the case where the fetcher must resolve against the original host and port. If it drops the port or misresolves, the content won't appear. Each test reads the real port from host.getAddress() when building the URL, and stops the host in a finally block so a failing assertion doesn't leave a listener running. This probably needs StandardCharsets in the imports; I still need to check whether the file already imports it.

The redirect test sets the preference to /moved and asserts that the rendered fragment contains the target's paragraph. The open-head test serves a document where the title sits in a head that never closes before the body. It asserts that the body paragraph is present and that the title text "Open head" is not. That pins two things: the head isn't treated as running to the end of the document, and head content doesn't leak into the fragment. A parser that scans for a closing head tag could loop or run to the end, so I'll give this test a timeout of 60000 ms so a hang fails instead of stalling the suite.

I don't plan to touch production code in this step. These tests use the existing setInstancePreferences and render helpers, and they should show whether the current extraction and fetch logic already handle both cases.